The customer header card's overflow menu gets its edit and delete entries from a shared helper in the network tree UI package. That ties customer screens to unrelated code. The customer card should build its own two menu entries, edit and archive/delete, and close the menu on selection.

Right now the overflow menu in CustomerHeaderContent hands onEdit, onDelete and menuExpanded to DropdownMenuContent, imported from ui.networktree. The customer header has no reason to depend on the network tree package. Other screens are being moved onto plain Material3 pieces in the same sweep, such as the user editor dialog and the firewall screen, and this header should follow. The simplest fix is to put two DropdownMenuItem entries straight inside the existing DropdownMenu. I won't move the helper to a common package, because two items don't need a shared abstraction.

Each item sets menuExpanded.value to false before calling its callback, so the menu closes even if the callback opens a dialog. The labels come from R.string.customer_edit and R.string.accounting_archive_title. I still need to check those strings exist and read right in every locale, because the helper's own labels may have differed. I also need to check whether anything else still uses DropdownMenuContent. A test should confirm that tapping each entry calls the right callback and collapses the menu.